When a request ends in an authentication-needed response, a 500 backend error or a 422 client error, this activity and StartRunActivity each run their own copy of the dismiss-progress-and-toast code. Any later change to failure feedback then has to be made in many places, and they can drift apart. These three outcomes should be handled the same way the activity already handles a general failure.

Right now onAuthenticationNeeded, onBackendErrorCode500 and onClientErrorCode422 each dismiss progressDialog and show a long Toast built from TempoJSONParser.checkErrorLogin on the result data. The copies in StartRunActivity guard against a null mProgressDialog, and the ones here do not. The activity already has an onGeneralFailure callback, so I will have each of the three call onGeneralFailure(requestResult). That keeps the behaviour in one place. I prefer this over pulling the toast into a private helper because the callback already exists as the general path.

The caveat is that the user-visible result now depends on what onGeneralFailure does in each activity. I still need to check that it dismisses the dialog, ideally with a null guard, and shows a useful message, possibly checkErrorLogin's text. A test should pin down that each of the three codes dismisses the progress dialog and produces the same feedback as a general failure. StartRunActivity gets the same treatment.